The private eligibility check in the red-packet service is named `isUserReceiveRedPacket`, which reads like a boolean question. It actually returns null when the user may claim a packet and otherwise returns the reason for refusal. Callers may mistake what it returns. Rename it so the name says that it yields a refusal reason, while behaviour stays exactly the same.

The method `isUserReceiveRedPacket(Long userId, LocationDTO locationDTO, String equipment)` returns a String. Its Javadoc says it returns null when the user can claim and otherwise returns the reason they cannot. The "is" prefix suggests a boolean, and a true/false reading would get the null check backwards. Both call sites in the class already treat the result correctly: they assign it to `errorMsg` and act when it is non-null. One call site returns a failed result carrying the message. The other returns an empty `UserRedPacketDTO`. I only need a clearer name, so I'm renaming it to `getReceiveRedPacketRefusal`. That name matches the nullable-reason contract the Javadoc already describes.

I'm not changing the return type to a boolean or an Optional. The first caller passes the refusal text to `ResultUtil.genFailedResult`, so the message has to keep flowing out, and changing the type would ripple into both callers. The method is private, so only the two call sites in this class need updating. The log lines and the comment about eligibility being checked before the lock stay as they are. No behaviour changes, so existing tests around claiming and querying red packets should pass as they are. A compile is enough to confirm nothing else referenced the old name.